The factories in app.di treat the component as if it were a module. ValidatorFactory takes an AppComponent and calls provideAnalyticsHelper on it, and it imports AnalyticsHelper from the old analytics package. The @Provides methods now belong on a plain module, and the application component should assemble the bindings. This keeps the graph in the usual Dagger shape and lets the component own scoping.

Today ValidatorFactory stores an AppComponent as its module. It calls module.provideAnalyticsHelper with the StatsManager that requestProvider supplies on each get(). It wraps the result in Preconditions.checkNotNullFromProvides, so a null helper throws NullPointerException. The new component in app.injection2 builds every binding from these factories. It expects a separate AppModule2 that holds the provide methods and caches nothing. So the factory's module type has to become AppModule2, in the field, the private constructor, create and provideValidator. The class javadoc should name AppModule2.provideAnalyticsHelper. The AnalyticsHelper import also moves to app.analytics to match where the component imports it from.

I am keeping the factory itself stateless and not caching here. The component wraps singletons in DoubleCheck. Whether AnalyticsHelper is scoped is its decision, not this factory's. RepositoryFactory and CoreServiceFactory get the same module swap. Their provide-method names change to provideLoginManager and provideIssueOpener, and I still need to check that AppModule2 declares provideAnalyticsHelper with this signature. A test should check two things. It should pin that provideValidator delegates to the module with the given StatsManager. It should also pin that a null return raises NullPointerException.